In the command-log check in BigDataApiService, a HashMap is built for every flagged SendCommand and then overwritten without ever being read. The loop also casts each log entry to Map even though it already is one. Tidy this so each map lives only where it is used, with no change in behaviour.

For every flagged SendCommand, the loop creates a new HashMap as logMap. It then calls bigDataApi.getCommandLog and, inside the inner loop over logs, replaces logMap with (Map) logs.get(i). The first HashMap is never read. If logs is null or empty, it is simply thrown away. The cast does nothing, because logs is declared as List<Map>. I want to declare logMap inside the inner loop and assign it straight from logs.get(i).

Nothing reads logMap after the inner loop, so narrowing its scope keeps the logic the same. I should check that no later line in the outer loop refers to it before I commit to this. The remaining cast on commandMap stays, since logMap.get returns Object. This is cleanup only, in the same style as the tidy-ups in KafkaConsume and RedisService. A test should confirm that reply parsing from a sample command log gives the same replyCommand and replyStatus as before.